The node-table iterator cannot be restarted once a walk is done, and it throws when asked for a node past the end. Callers such as WidgetHelper walk until they get null, so reaching the end crashes them. The iterator should be restartable and should signal exhaustion with null.

ParamMapIterator keeps a bucket index, a current node and the last returned node. Today next() throws NoSuchElementException when current is null. That fits the Iterator contract, but WidgetHelper probably walks the table by calling next until it sees null, so the end of the walk becomes an exception. I could change every such caller to check hasNext, but the null convention looks like how these walks are written, so I make next() return null at the end. Then the NoSuchElementException import is no longer needed. I note in a comment that next() returns null once every node was returned, because WidgetHelper walks until null.

Callers also need to start over, so I add a first(int guard) method. It resets bucket to 0 and clears current and last, then calls advance() to find the first non-empty bucket. It returns next() when a node is found and null when the table is empty. I should check what advance() does when current is null and bucket is at the start, and what the unused guard parameter means to callers.

Tests should cover an empty table returning null from first, a complete walk ending in null rather than an exception, and first restarting after a partial walk.